The e-PIN screen calls the RecyclerView and adapter through short, unclear method names (`j(...)` and `h()`). This makes it hard to see that a tap listener is attached and the list is refreshed, and it ties the code to names that may not resolve. It should use the standard, readable RecyclerView API instead.

In EPinView the item tap handler is attached with `epinRecycler.j(new RecyclerTapListener(...))`. After the card list loads, the code builds a new `EpinAdapter`, sets it on the recycler and calls `epinAdapter.h()`. From context, `j` attaches an item touch listener, since `RecyclerTapListener` takes an `ItemClickListener`. `h()` is the full data refresh that follows `setAdapter`. The same pattern appears in ServiceListView and in the stage/history activities, and they are all moving to the named API together. So I am making EPinView match rather than keeping it as an odd one out.

I am replacing them one for one, `j` with `addOnItemTouchListener` and `h` with `notifyDataSetChanged`, and nothing else. The tap handler still indexes titles and types by grid position. The stat 0 branch stays as it is. `notifyDataSetChanged` right after `setAdapter` is redundant but harmless, so I am keeping it to avoid changing behaviour. A check should confirm that the file builds, and that tapping a grid item still routes to the item at that position.